The binding implementations set their text through a project-local TextBindingAdapter, and that class is imported from different packages in different files (textadapter, adapters, textbinding, textadapters, text). The wanted outcome is that text binding goes through the standard androidx data-binding text adapter in every file, including this suggestion-item binding, so the code stops relying on the scattered local helper.

In this suggestion-item binding, executeBindings sets tvAddress and tvName through TextBindingAdapter.setText whenever either dirty bit in 0x3 is set. That adapter is imported from textadapter. Across the other bindings the same class name appears under several packages, which probably means it is duplicated or scattered. androidx.databinding.adapters.TextViewBindingAdapter already has a setText(TextView, CharSequence) entry point, so I can switch the import and both call sites without touching the dirty-flag logic.

I prefer this to consolidating the local adapters into one package, because the library version is already available. Before switching, I need to check that its null handling and its skip-if-unchanged behaviour match what the local helper did. The other bindings that call TextBindingAdapter.setText need the same switch. In at least one of them, a background helper also gets replaced. A test should bind an item with an address and a name, plus a null value, then rebind with new data and confirm both text views update.